When the home screen is scrolled on a phone until the mall section is the top row, the top bar should name that section. It should show the "Mall" title and its "view more" arrow. This gives users a sticky header that says where they are in the list. A test should pin this so it cannot quietly regress.

The home fragment tests already check that the first row sits below the top bar and inside the screen. None of them check what the bar shows once the list scrolls. The wanted behaviour is that the bar mirrors the section scrolled under it. I want a test that pins this at the real phone height, taken from the display metrics, and not a fixed size, because layout depends on it.

The test loads the home, lays out the decor view, and scrolls homeRv by 40 pixels at a time. It lays out again after each step, until the first attached child's adapter position reaches 4. I assume position 4 is the mall section, but that still needs a look against the adapter. The scroll could overshoot past 4, so the test asserts exactly 4 before checking the bar. Without that check it could pass against the wrong section. It then asserts that viewTopBar's visible texts are only "Mall". It also asserts that the bar has height and that imgViewMore is shown, so an empty or hidden bar cannot pass.